Mark's world scanner only lists a nearby mob as hostile if it is a Monster. That leaves out slimes, ghasts, phantoms, shulkers and hoglins: they are hostile, but they don't extend Monster. So when one of them is next to the player, Mark's picture of the surroundings either leaves it out or files it wrongly. The "Hostile:" part of the nearby-mobs summary should name every hostile mob, including these. That way Mark's comments about danger match what the player actually faces. The scanner test should cover such a mob too.

In MarkWorldScannerProcedure, the branch that builds the hostile list checks `entity instanceof Monster`. Only after that does it fall through to the passive branch for Animal or Villager. Monster is just one subtree of hostile mobs. Slimes, ghasts, phantoms, shulkers and hoglins all extend Mob directly or another base class, and they mark themselves hostile with the Enemy interface. They fail the Monster check, so they never appear under "Hostile:". Hoglins are Animals, so they probably land under "Passive:" instead, which is worse than being left out.

The cleanest fix is to test against Enemy rather than Monster. Every Monster already implements Enemy, so zombies and the rest keep their current classification, and the non-Monster hostiles join them. The other option would be to list the missing classes one by one in extra instanceof checks. That list would keep going stale and would miss modded mobs that implement Enemy. The Enemy check sits before the Animal/Villager check, so a hoglin, being both an Animal and an Enemy, now counts as hostile. That is the intent. The earlier special case that dedupes names into "zombie" stays as it is, and the dedupe via `hostiles.contains(name)` still applies. The Monster import can go once nothing else in that file uses it.

For the test, ScannerTest needs a mob that is hostile but not a Monster. I'll define a small Slime class that extends Mob and implements Enemy, and register its entity type with sized dimensions and mob attributes next to ZOMBIE and COW. The existing nearby-mobs test then spawns one at 8, 0. The expected summary becomes "Hostile: zombie, slime | Passive: cow". After the cow's health drops to zero it becomes "Hostile: zombie, slime".

These assertions pin down three things. The non-Monster enemy shows up in the hostile list, in the order it was met after the zombie. The two zombies still collapse into one "zombie" name. Killing the cow clears the passive part without touching the slime. If the check reverted to Monster, the slime would drop out and both assertions would fail.